The RxJava network calls in ScheduleTestHomeActivity, and in several other screens and repositories, use unclear short names like N9.b_2, ha.a_2, M9.a_2 and fa.d_2, plus one-letter methods. This makes the subscription code hard to read and maintain. It should use the standard RxJava and AndroidX names, and behave exactly as it does now.

In ScheduleTestHomeActivity, the disposables6 field is created from N9.b_2. The getScheduledTestAttempt call is then chained through .i(ha.a_2.b()), .f(M9.a_2.c()) and .j(object : fa.d_2<Practise>). The result goes into disposables6.b(...). In the other files that change alongside it, the same pattern lines up with CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith a DisposableSingleObserver, and add/dispose. I'll use those readable names here with fully qualified references rather than new imports. That matches how the other Kotlin files handle it and keeps the import block unchanged.

The onSuccess status handling stays as it is. Only the names change, so behaviour should be the same. Where this activity disposes disposables6, if it does at all, the cleanup probably still calls .d() and needs a look so it becomes dispose(). Any remaining uses of these short names across the project have to change together so it compiles. A test should check that the success path still saves the questions and moves on, and that a non-success status keeps the screen open.